Face-detection push notifications decide whether to show recognised faces using a general VIP-device check. The in-app alarm prompt and the settings screen gate the same details on the face package. Notifications should show face details only when the device's face package is active, and the generic alert text otherwise.

Right now parseFaceInfo returns the generic push_face_alert_tips1 text in three cases: the face list is null, the face list is empty, or ChargeManager.getInstance6().isVipDevice reports the device is not VIP. I take "VIP" to probably mean any paid package, such as basic cloud storage, not face recognition specifically. So the push text can disagree with AlarmPromptWindow and with DeviceSettingActivity, which both key face features off the face package. The getInstance6 accessor is also being replaced by getInstance throughout, including CloudEventManager. I switch this call to ChargeManager.getInstance().hasFacePackageActive and do not keep the old accessor here.

The single-face and multi-face branches after this guard stay as they are. I still need to check how hasFacePackageActive treats a missing or unknown device id. A test should cover three cases. A device with only a basic cloud package gets the generic text. A device with an active face package and one face gets the named text. An empty face list gets the generic text whatever the package.